The custom date picker dialog is built on an AppCompat dialog class whose type and methods have unclear names (d_2, a(...)). The code is hard to read and does not match the AndroidX AlertDialog API that the rest of the app is moving to. It should extend the standard AndroidX AlertDialog and use its documented calls, while behaving exactly as it does now.

Right now the dialog extends d_2 from androidx.appcompat.app. It attaches its inflated layout with an overloaded a(view) and adds the OK and Cancel buttons through a(BUTTON_..., text, listener). I can only guess from the arguments which AlertDialog operations these are, which makes the class fragile to read. The clear fix is to extend androidx.appcompat.app.AlertDialog and call setView and setButton directly. Both calls take the same arguments as today. The datePicker.init call with this as the listener stays as it is. Its comment still holds: date changes are ignored, and only the positive button reports the date.

Callers have to follow. FormLayout probably uses this picker. It replaces the negative button with "clear" or "cancel" labels through setDialogButton, and it reaches the picker via getDatePickerView. Those calls need to become setButton and getDatePicker, and I still need to check where those helpers are defined. The same rename runs through the coupon and wallet dialogs. A test should confirm three things: OK delivers the chosen date through onDateSetListener, a later setButton for BUTTON_NEGATIVE replaces the Cancel label, and setMaxDate still applies.